The discussion screen identifies its list request with the bare number 109. It uses that number once when it first loads the list, once when it runs a search, and again where the success callback switches on the response code. The other fragments do the same thing with their own codes. Nothing ties the sending side to the receiving side, and nothing shows which numbers are already taken. A typo or a clash would quietly drop a response. Each request code should have one named, shared definition that every call site and every handler uses.

Right now DiscussionFragment hands 109 to FormHttpCaller in two places, the normal paged load and the search path. Then onSuccessComplete matches case 109 to reset isLoading, cast the response to DiscussionVo and bump pageIndex. The link between these three spots is just the same number typed three times. The sibling fragments have the same setup, with comments like "must match the request code checked in onSuccessComplete" standing in for a real guarantee. I'm giving these codes names in a shared WsRequestCode constants class and replacing 109 with REQUEST_CODE_DISCUSSION_LIST everywhere in this fragment. A per-fragment private constant would be simpler, but it wouldn't stop two screens from picking the same number, and one central table does.

The constant is used as a switch case label, so it has to be a compile-time constant: a static final int initialized with a literal. That rules out an enum or anything computed at runtime. Its value should stay 109 so nothing changes at runtime. ResponseHandler and any parser keyed on the code probably still expect that number, and that needs a look. The same substitution goes into the dead stock, updates, loyalty, product request, promotional and invoice fragments, each with its own named code. The leftover comments that cite raw numbers should be tidied too. No new behaviour needs testing. A check that the discussion list and search still load and paginate, and that each fragment's handler still receives its own responses, is enough.